The coroutine lambdas in ViewModelTask hand back the unit result through a project-local wrapper, core.UnitValue, rather than through Kotlin's own kotlin.Unit singleton. The locals are already typed as kotlin.Unit, so the wrapper does nothing useful. It only adds an extra import and makes the code harder to follow next to the standard library types it works with. This class should produce and return kotlin.Unit.INSTANCE directly, both from the per-mode invoke path and from invokeSuspend. Its behaviour should not change. The same cleanup is happening across the other lambdas and flows in the app.

Today ViewModelTask's invoke method switches on the mode. Each of its four branches (cases 0, 1, 2 and default) casts the continuation and the f7.v_2 scope, builds a fresh ViewModelTask with create, and assigns UnitValue.INSTANCE to a kotlin.Unit local. It then passes that value into invokeSuspend and returns it. invokeSuspend also binds UnitValue.INSTANCE to a kotlin.Unit local before switching on the mode. Because those locals are declared as kotlin.Unit, UnitValue.INSTANCE is probably already that same object, or at least assignable to it. So the indirection is only cosmetic, and the core.UnitValue import is the one thing tying this file to it.

The fix is to reference kotlin.Unit.INSTANCE in all five places and drop the core.UnitValue import. I am not adding a typed alias or a local static constant. The sibling lambdas being cleaned up (ThemeContentLambda, RecomposeWrapper, ModeFlow, DispatchLambda) also return kotlin.Unit.INSTANCE directly, so spelling it the same way keeps the codebase consistent. The control flow in the switch stays the same: create, invokeSuspend, return. Whatever invokeSuspend does later with its unit local is unaffected, because the value has the same type.

Other code still needs a look before core.UnitValue can disappear. I need to check that nothing else imports it. I also need to confirm that it really resolves to the Kotlin singleton, because if it were a distinct object, callers doing identity checks against kotlin.Unit could change behaviour. A test should run each mode through invoke and check that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also confirm that invokeSuspend still drives AppListViewModel as before, for example that mode 1 still fills the app list that starts out empty.